The JalroNix pay screen has two problems. It calls the support action bar, the reactive request chain and the Retrofit response through names that do not match the libraries the project uses: single-letter methods and a type called `l_2`. So the screen either fails to build or behaves unpredictably.

The pay request is also encrypted without any key from the gateway configuration. The encryption key should come from a `PublicKey` entry in the gateway config, like `AppKey` already does. That way each gateway can supply its own key, and the request is encrypted the way the gateway expects.

Right now `onCreate` calls `c()` on the support action bar. The `fetchHtml` call is wired through `.b(g.a.h.a_2.a())`, `.a(g.a.a.b.a_2.a())` and `.c(new g.a.f.a_2<l_2<ResponseBody>>() {...})`, with two overloads both named `a` for the error and success callbacks. The response is read through `response.a()` and `response.d()`. The intent is clear from the comments and the surrounding code: run the request off the main thread, observe it on the main thread, and check the HTTP status and body. What these unclear names actually bind to is not clear, and `retrofit2.l_2` is not something Retrofit exposes. I am writing them as the real APIs: `hide()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith` a `DisposableSingleObserver<Response<ResponseBody>>` with `onError` and `onSuccess`. The status and body checks become `response.code()` and `response.body()`. This matches the shape the sibling DalveTro activity is being moved to, so the two payment flows read the same.

I considered `subscribe` with lambdas instead of an observer subclass. I am keeping `DisposableSingleObserver` because it keeps the existing structure: the error handler hides the loader and shows the authentication-error toast, and the success handler checks for HTTP_OK and starts `JalroNixPayWebViewActivity`. None of that logic changes. Only the names it hangs on change.

The second issue is encryption. `RsaCipher.encrypt(request)` takes only the plaintext, so the key is fixed somewhere inside the cipher helper rather than supplied per gateway. The config loop already reads `AppKey` into `secretKey` and `payDescription` into `payment_description`, case-insensitively and skipping empty keys. I am adding a `publicKey` field, filling it from a `PublicKey` entry in the same way, and passing it to `RsaCipher.encrypt(request, publicKey)`. The cipher helper's signature has to change to accept the key. Every other caller of `RsaCipher.encrypt` still needs a look so none is left on the old one-argument form.

For edge cases, `publicKey` defaults to an empty string. If a gateway config has no `PublicKey` entry, encryption will probably fail on a blank key. The existing comment says that if encryption throws, neither the hash nor the payment call runs, so that case stops the payment rather than sending something malformed. It is still worth checking how the failure surfaces to the user. Also, `response.body().string()` is read once here, only for logging, which is fine since nothing reads the body afterwards. The DalveTro activity needed a fix for a double read, but this screen does not. A non-200 status still leaves the user on the screen with no message, as the comment says; I am not changing that here.

Beyond this file, the same name cleanup applies to the DalveTro activity and web view, and to the mobile-verify screen's HTTP calls. The cipher helper needs the new key parameter, and the project's dependencies must actually include RxJava's Android schedulers.

A test should check several things:
- A `PublicKey` entry in the gateway config, in any letter case, ends up as the key passed to the cipher.
- A missing entry leaves it empty, and the payment call is not made.
- With a stubbed API returning 200, the success path launches `JalroNixPayWebViewActivity`.
- With an error, the loader is hidden and the authentication-error toast appears.